The map utility helpers, including the tinted-drawable helper this inline icon span uses, now live under a different class name in app.map.util. IconSpan still points at the old class, so it no longer builds. The span should compile again and keep rendering its SRC_IN-tinted icon exactly as it does today.

IconSpan extends DynamicDrawableSpan. Its getDrawable builds a fresh tinted drawable on every call through MapUtils.getTintedDrawable, passing context, iconRes, tint and PorterDuff.Mode.SRC_IN. It then sets the bounds to the drawable's intrinsic size. The helper is moving to GpsUtils in the same package, and other callers such as EldArrayAdapter, PoiListAdapter and InfocardConfirmListener are being moved over too. So the fix here is to change the import and the one call site to GpsUtils. Nothing else in this file depends on the old class.

I'm not adding a forwarding MapUtils shim, because that would keep two names for the same helper. I should check that GpsUtils.getTintedDrawable has the same parameter order and accepts the same tint type. A test should confirm that the span returns a non-null drawable whose bounds equal its intrinsic width and height.